The post-game screen still uses an older, separate debounced-click helper for its download/retry button. Other screens are moving to the shared app-level view utilities. This screen should use the same shared safe-click helper so click protection behaves consistently across the app.

In AlviTiaPostGameFragment the download button calls viewModel.requestLevelRetry() through setOnDoubleSafeClickListener, which is imported from the extensions package. Elsewhere, view helpers from the older packages (util.onActiveClicked, bl.colorOf, layoututil.setupRecyclerView and others) are being replaced by their app.api or app.android equivalents. setOnSafeClickListener in app.api is already used for click debouncing, for example in the subscription adapter and the promotion presenter. The fix here is to switch the import and the call site. The close button keeps its plain setOnClickListener, so only the retry path changes.

I'm not sure the old double-safe helper and setOnSafeClickListener use the same debounce window or rules. I should compare them, because a shorter window could let rapid taps fire requestLevelRetry twice. Once no callers are left, the old helper can probably be deleted. A test should check that a quick double tap on the download button triggers only one retry request, and that a single tap still triggers it.